The feature dialog doesn't follow the app's theme. Its background and its title and summary text keep default colours, so in a themed (for example dark) mode the dialog stands out from the themed list rows, and the text may be hard to read. It should use the theme's colours, as the list rows do.

Right now FeatureDialogFragment resolves only the icon from the theme, through resolveAttribute on feature.getIconRes(). The title and summary TextViews, and the root view, use whatever the layout and the platform give them. The list rows already take their colours from the tutSwipeRefreshBackground and tutPrimaryTextColor attributes, so the fix is to resolve those same two attributes from requireContext().getTheme(). I'll set the root view's background colour and the text colour of both title and summary. I'm not hardcoding colours or picking a dialog theme overlay, because reusing the attributes keeps every theme consistent with the rows. One TypedValue is enough, reused for both lookups. The title needs to be kept in a local variable so its colour can be set.

ErrorView has the same problem with its fixed background_light background, so it gets the same treatment. It is worth checking that every theme defines both attributes. If one doesn't, color.data will hold a meaningless value. A test should inflate the dialog under a dark theme and check that the background and the title and summary colours match the resolved attributes. It should cover the summary in both cases, whether getSummaryRes() is zero or set.